The phone-call confirmation path in sign-up has no coverage for what happens when the automatic sign-in after a successful call confirmation fails. Users in that situation should not be stranded on the confirmation screen; they should land on the sign-in page and remain signed out. Add a test that pins this fallback behaviour so regressions are caught.

The existing sign-up tests cover the happy path for call confirmation. The screen is opened through PageManager with CONFIRM_USER_CALL and a phone/password bundle, the fake server receives the call, and we wait for RESUME_MAIN and assert the token authenticator reports the user as authorized. Nothing checks the branch where confirmation succeeds but the follow-up token request fails. That branch is probably the one where a user could get stuck or end up in a half-authorized state. I want the behaviour to be that the app moves on to SIGN_IN so the user can retry manually, and that no credentials linger.

I'll mirror the existing test setup. First I register NEW_PHONE through ApiAuth with a password, then open the call-confirmation page and check the activity type. Before triggering the call, I make the token endpoint return a 500 through ApiServer.failPath, so the confirmation itself still goes through. The test waits for the next intent to be SIGN_IN and asserts isUserAuthorized is false, which needs an assertFalse import. If production code doesn't route there yet, it will still need a look. This test pins only the navigation target and the unauthorized state, not any error message.